The order-flow Robolectric tests wait on the UI with polling conditions, and every one of those conditions is written as a multi-line anonymous class. This happens across the delivery, payment, order, cart and rules tests. The boilerplate buries what each test is actually checking and makes the waits tedious to read and review. I want each wait condition written as a short, inline expression that reads like the check it performs. The tests must keep the same behaviour and the same assertions. Any leftover redundant step around the waits should go too.

Right now each call to `waitFor` in these tests passes a label and a `new Callable<Boolean>()` whose `call()` returns a single boolean expression. Examples are `provinces.getAdapter() != null`, `methods.getChildCount() > 0`, and `screen.findViewById(R.id.cart_price_sum) != null`. Each one takes five or six lines for one condition, and every file imports `java.util.concurrent.Callable` just for this. `Callable` has a single abstract method, so a lambda can stand in for it directly. `() -> provinces.getAdapter() != null` says the same thing in one line, and the import goes away with it.

Since `waitFor` keeps its `Callable<Boolean>` parameter, its signature stays unchanged and the lambdas simply target it. The variables the conditions capture are already declared `final`: `provinces`, `methods`, `screen`, `shown`, `pay`, `channels`, `wm`, `login`. That satisfies the effectively-final rule. Most conditions become expression lambdas. The summary wait in the rules test declares a local `invoice` before returning, so it becomes a block lambda with the same two statements. Lambdas need Java 8 source compatibility in the test build. I still need to check the module's compile options and raise them if they are lower.

In `DeliveryByIntentTest` there is an `idle()` straight after `tapRow(methods, 0)`, before the pickup points are read. Other taps in the same file, such as `tapRow(points, 0)`, are followed by nothing or by a `waitFor`. That suggests `tapRow` probably already runs the main looper after the click, which would make the extra `idle()` redundant. I'll confirm this in `OrderHost` before dropping it. If `tapRow` doesn't idle, removing the call could make the `points(screen)` assertion read a list that hasn't loaded yet. The `idle()` after `provinces.setSelection(5)` is a different case, because a plain selection does not go through `tapRow`, so it stays.

No new test is needed, because the existing assertions are the contract. The suites should pass with identical expectations: the "Polska" country, "Odbiór w księgarni" as the first method, the two bookshop points, "Razem: 94,30 zł", and the PayJobs, OrderJobs, CartJobs and OrderRules checks. The only thing to watch is that each wait still times out with its original label when its condition never becomes true.